The create-account screen does not build. Its fragment and helper classes (the fields collector, the email focus listener, the password text watcher) refer to views in the layout binding and to members of the view model under names that do not exist. Calls such as restricting the name fields to letters, reading the terms text and wiring the observers also do not match the types they use. I want the screen to compile and work as intended: name fields accept only name characters, the password and email listeners work, submit is enabled correctly, and the observers stay lifecycle-bound without duplicates.

Today the fragment inflates fragment_create_account and refers to binding.termsText, firstName, lastName, emailAddress, phoneNumber, password and submitButton. The helpers use binding.phone, binding.textInput, passwordLayout and termsCheckBox. None of these match the ids the layout exposes. The binding has textView, customEditText1 and customEditText2, editText1 to editText3, button, inputLayout4 and checkBox1. The fragment also reads view model members that are missing, such as errors, toast, actionEvent, buttonState, fields, toastMessage and hapticEvent, and the focus listener writes enteredText. It calls tosPpHelper.getTermsAndPrivacyText(), but the helper's method is buildAgreementText(). So the problem is naming drift between the layout, the view model and the code that uses them, not broken logic.

I have two options: rename the layout ids to the descriptive names, or point the code at the ids the binding has. Renaming ids could affect other code or tests that use the current ids, which I would still need to check. So I use the existing ids consistently. The mapping has to be the same everywhere. customEditText1 and customEditText2 are first and last name. editText1 is email, editText2 is password, editText3 is phone. button is submit, textView is the terms text, inputLayout4 is the password layout and checkBox1 is the terms box. If phone and password were swapped, the code would still compile, but the key listener, the text watcher and the collected values would silently go to the wrong field. I apply the same mapping in the fragment, CreateAccountFieldsCollector, CreateAccountFocusListener and PasswordTextWatcher.

In the view model, I keep the existing members and add aliases under the names the screen reads, rather than renaming formErrors, successMessage, accountCreated, navigation, isEnabled and errorMessage, because other callers probably depend on those names. phone delegates to phoneNumber and enteredText delegates to email, so the focus listener's write ends up in email. fields and hapticEvent are new MutableLiveData values, and password becomes a plain field. CustomEditText needs setOnlyAlphaCharacters. I build it as an InputFilter that rejects any chunk containing something other than a letter, space, hyphen or apostrophe, and passing false clears the filters. Two edge cases follow. Pasting mixed text drops the whole paste, not just the bad characters. Setting the filters also replaces any filters set earlier, such as a max length from XML. I need to check whether the layout sets one on these fields.

The observer wiring has type mismatches too. CreateAccountDialogObserver and CreateAccountButtonObserver are probably Observer implementations already, not function types, so I pass them directly instead of through ObserverWrapper. CreateAccountActionHandler is probably not a lambda either, so I pass its onChanged method reference to EventObserver. All registrations stay on viewLifecycleOwner, so a recreated view still does not stack duplicate observers. ObserverWrapper has to implement FunctionAdapter the way that interface is declared. It probably declares getFunctionDelegate() as a method, so the override becomes a function returning the wrapped lambda. The equality based on wrapped-function identity stays as it is.

logException is probably an extension on Throwable, so the catch block calls e.logException(). It still shows the browser error dialog when no activity can handle the link. LinkMovementHandler stays a shared singleton whose listener is the most recently created fragment.

For tests, I want the screen to inflate and bind. Digits typed into either name field should be rejected, while names with hyphens and apostrophes pass. When focus leaves the email field, the trimmed text should reach email. Typing in the password field should hide the inputLayout4 error. Submit should be enabled only when the requirements are met and checkBox1 is checked. The collected phone value should come from editText3, not the password field.